Pinch-rotating or pinch-scaling a watermark in the photo editor does not follow the fingers. The rotation and zoom drift, lag or jitter instead of matching the gesture. Turning the fingers 20° and spreading them 20% apart should leave the watermark, and the edit frame that follows it, rotated 20° and scaled 1.2×, however many move events the gesture produces.

In WaterPhotoActivity's two-finger branch, each move computes the angle difference and span ratio, applies them to the current rotation and scale, and then resets initialAngle and initialSpan to the current event. The touch coordinates arrive in the watermark's own frame, and that frame rotates and scales with the view. So once the view has rotated or grown, the next measurement is already partly undone by the transform. Chaining these steps makes the result depend on the previous step rather than on the fingers, which is why it drifts. If I keep the baseline fixed at pointer-down, the transform cancels out. The local span is the screen span divided by the scale, so current scale times localSpan/initialLocalSpan comes out as the start scale times screenSpan/startSpan. Rotation works the same way. Converting to screen coordinates would also work, but dropping the two resets is smaller, and I will correct the comment to describe the new baseline.

The existing test sends events straight to the mark, so they skip the parent-to-child transform and cannot show the bug. I will dispatch through the decor view so real hit-testing and coordinate mapping apply. The first finger goes at centre+20, probably inside the 80×40 mark, with spans 40→44→48. ACTION_POINTER_DOWN gets pointer index 1 and both pointer ids are set explicitly. The test then checks 20° on the mark and on cl_edit, and a scale of 1.2.